The recorder toggle in DatabaseAction no longer builds against the real Kotlin coroutine and function types that the rest of the project now uses. It should compile and keep its current behaviour, so that recording start/stop and the fallback computation work as before.

When a recording is active or one exists, this branch flips the active flag and launches RecordingTask variant 14 on recorderViewModel.ioScope. If recording has just become active, it also launches variant 15. Otherwise it calls compute() on this.first as a Computation. Two things break that. First, the local scope is declared as meg, which is now a sub-interface of kotlinx.coroutines.CoroutineScope. Assigning ioScope to it probably no longer type-checks. Second, Computation now extends Function0, so the method to call is invoke(), not compute().

I will widen the local to CoroutineScope instead of casting to meg. Launcher.launch probably only needs a scope, and meg's extra c() alias adds nothing here. The toggle order, the check made after the toggle, and the lwm.a return stay as they are. SwitchFunction already calls invoke() instead of compute(), and other compute() callers still need a look.

A test should cover three cases. Toggling off starts only task 14. Toggling on starts both 14 and 15. The idle path invokes first.